The shared Robolectric test helper lets us reset the app's static singletons, import a data package and point the festival API at a local backend, but that is not enough for screens that talk to the trivia service or Spotify. Those screens still reach their production hosts and keep state across tests. Home-screen tests also have no common way to open a tab or a toolbar menu item by name. We want the helper to cover the trivia and Spotify services and home navigation, so tests for Spotify sign-in and the health check can run offline and in isolation.

Today the test helper's `reset()` walks a fixed list of classes: PreferencesFactory, DatabaseFactory, ModelCore, FestApiClient, LocalBroadcastManager, GeofencingApi, AnalyticsManagerVersion4 and GoogleAnalytics. For each one it clears the static fields that are neither primitive nor non-static. `startBackend()` starts a LocalBackend on a free port with the DATA directory and writes its base URL into GlobalPreferences through `setFestApiUrl`. Nothing else is redirected, so anything using a different base URL still points at its real host.

GlobalPreferences now has trivia, Spotify swap and Spotify profile URLs, each with a getter, a setter and a production default, so tests can reroute these too. TriviaClient and DataFetcher probably cache a client or a resolved URL in a static field. If so, a value from one test, or one built before the backend's port was known, would leak into the next test. The simplest fix that matches how the helper already works is to add both classes to the reflective reset list, not to give each one its own reset method. I still need to check that their static fields are all safe to null. A static final constant that isn't primitive, such as a String tag, would go through the same loop the existing classes do, so it should behave the same way. I'll check it anyway.

In `startBackend()` I set the trivia URL to the backend's base URL. The Spotify swap URL gets the base URL plus "spotify/v1/", because its getter says the app id and "/swap" come after it. The profile URL gets the base plus "spotify/v1/me/". These paths must match the routes LocalBackend serves under DATA, which still needs a look and may need new handlers there. `baseUrl()` has to end with a slash for plain concatenation to work. It already feeds `setFestApiUrl` unchanged, so it most likely does. I'll update the doc comment to list the URLs it now sets.

For navigation, the new Spotify and health-check tests both start from HomeActivity. I'll add `openHomeTab(title)`. It builds the activity with Robolectric's `setup()`, finds the TabLayout at `R.id.tabs`, selects the tab whose text matches, idles the main looper so the fragment transaction runs, and returns the activity. `chooseHomeMenu(home, title)` gets the Toolbar at `R.id.toolbar`, finds the menu item by title, calls `performIdentifierAction` and idles the looper. I match by visible title rather than by resource id so the tests read like what a user does and don't depend on menu ids. Both use `contentEquals`, since tab text and item titles are CharSequences and may be spans. Both throw an AssertionError naming the missing title instead of silently doing nothing, so a renamed tab fails clearly.

There are edge cases. `getTabAt(i)` could be null in theory, but within `getTabCount()` it shouldn't be. A menu item only present in a submenu wouldn't be found by walking the top-level items. That is acceptable for now, and the error message makes it obvious. Because we idle after the click, work posted to the main looper without a delay has already run when the helper returns.

The tests that use this should pin down several things. On the Spotify tab, sign-up opens WebActivity with the configured URL. Login launches the Spotify LoginActivity with request code 1138, the client id, the redirect URI and the scopes. The code swap and profile calls reach the local backend. In the health check, reached through the "Health check" menu under "Tracks", the rows reflect the Bluetooth, location and permission state, and granting the permission updates its row.